On the Mine screen, picking an avatar from a documents-style picker can crash the app. That picker returns a content URI whose cursor has no file-path column, or has no rows. In that case the upload should quietly not happen. Separately, the email input dialog does not bring up a proper email keyboard. Both should behave sensibly.

In the image-pick result handler, MineFragment queries the returned URI for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result, then cursor.getString(cursor.getColumnIndex(...)). A documents provider typically offers only display-name-style columns, so getColumnIndex returns -1 and getString throws. An empty cursor fails the same way. I'll read the path only when columnIndex >= 0 and moveToFirst() succeeds, and leave it null otherwise. The cursor is still closed right after, as now. On a null path I return before the loading dialog is shown, so nothing is uploaded and no dialog is left hanging. Falling back to streaming the URI would be a larger change, because createImagePart takes a path. The comment also needs updating to list these cases. AddChildActivity has the same pattern and needs the same guard there. A test should pick a URI whose cursor exposes only a display-name column, then check that there is no crash and no upload.

The email dialog passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type. A variation without a class is not a valid input type, so I'll OR it with TYPE_CLASS_TEXT.